The shared helper that these screens, threads and tasks use for debug logging and short pauses is called Toaster. The name suggests it shows on-screen toasts, which misleads readers. It should get a name that says it is a logging utility, and every caller should use that name.

In this handler, case 9 ("获取设备数据失败") and case 18 ("正常回应") each write a debug line through Toaster.log. Then they cancel and clear the activity's timer via CustomSettingActivity.getTimer and setTimer. The same helper is called for logging and sleeping across many classes, for example ConnectThread, SendRetryTask, SyncMessageHandler and LoginActivity. Nothing suggests the helper ever touches the UI, so the name is probably just wrong. Real toasts go through AppUtils.showToast, which makes the mix-up easier to fall into.

I am renaming the class to Log2 rather than wrapping it or adding an alias. An alias would keep two names alive for the same thing. Here I swap only the two log calls and keep the message text exactly as it is. The timer cancellation and the comment noting that case 9 does not finish the activity stay untouched. The rename has to reach every caller, including the explicit import lines in CustomSettingActivity and LoginActivity, and the log and sleep overloads such as the varargs form. Whether this handler needs its own import still needs a look. The main check is that the project compiles with no remaining reference to Toaster, since the logged text and the handler's behaviour do not change.